The two-parameter composable lambda classes are written against unclear single-letter types. The base class is S1.k_2, the interface R1.e_2, the call method j, and the unit value G1.o_2.a. Nobody can tell that these are ordinary Kotlin lambdas. They should use the standard Kotlin runtime types, so the UI code is readable and works with any code that expects a plain Function2.

ConsultScreenContent extends S1.k_2 and implements R1.e_2. It overrides j(composerArg, changed), casts the first argument to J.p_2 and returns G1.o_2.a as its unit result. Its constructor passes an arity of 2, and the same form shows up in NavItemContent, TextLineLambda, FeedbackPageContent and RadioOptionsContent. That makes these probably kotlin.jvm.internal.Lambda, Function2.invoke and Unit.INSTANCE under opaque names. The other files point the same way: S1.j_2.a is used where Intrinsics.areEqual belongs, R1.a_2 and R1.c_2 sit where Function0 and Function1 belong, and Z1.x_2 is a CoroutineScope.

I plan to switch to the real kotlin types throughout rather than add wrapper aliases. Renaming j to invoke is the key step. Any caller that dispatches through R1.e_2.j would stop reaching these bodies, so every call site and every cast to the old interface still needs checking. The composer-specific types such as J.p_2 and V.l_2 stay as they are. The skip test on changed & 0b1011 and the drawing logic must not change. A test should call invoke with changed values 6 and 3 and check that it skips for 6 and draws for 3, returning Unit.INSTANCE in both cases.